Back navigation inside the app's reader is broken. From the first page, opening an in-app page and pressing back does not return to the first page. Tapping an outside link leaves that link in the back trail, so a later back press can target it. Because every page load adds to the web view's own history, back on the first page also never closes the app. Back should walk through in-app pages only, return to the start page, and then exit. Separately, the shared picture is a JPEG file but is announced as PNG.

Right now _mBackForwordList only grows inside shouldOverrideUrlLoading, and it grows for every URL, before the check for ".JSql". The page that onCreate opens, the stored lastURL or _mHomePage, is never added. The back handler, when _mWebView.canGoBack() is true, drops the newest entry unless it is the only one, then reloads whatever is last. After going from the start page to one in-app page, the list holds just that page, so back reloads the same page instead of returning. An outside link also lands in the list, so a later back press can reload it even though it is not a reader page.

My fix is to seed the list with lastURL in onCreate, once the empty-string fallback has been applied, so the first page is the entry that is never removed. I will also move the add into the ".JSql" branch so only in-app pages are recorded. Then the comment in the back handler has to describe the list as starting with the first page and growing on in-app links.

The second cause is WebView's own history. Each loadDataWithBaseURL adds an entry, so canGoBack stays true even after the list is back to one element, and back never reaches the finish path. Rather than tracking how many history entries each load creates, I will call _mWebView.clearHistory() in onPageFinished whenever the list size is 1. At that point we are on the first page, canGoBack turns false, and the next back press finishes. Clearing in onPageFinished instead of in the back handler matters because WebView may still record the reload's entry after the load starts.

The shared file is shareing.jpg, so the type in the ShareCompat builder becomes "image/jpeg", and the test's type assertion changes with it. Tests should pin down three things. First, with history entries pushed the way a real WebView does, going from the start page to an in-app page and back returns to the start page. Second, a further back press then finishes the activity. Third, after tapping an outside link and then an in-app page, back returns to the start page and not to the outside link.